The preview adapters each talk to their host activity through a different vocabulary for the same actions: current page index, enter index, image tap, drag fade, details mode, bar and button enabling, menu closing and shared-element setup. The memory preview adapter still uses its own older set of calls, while the rest of the preview screens are moving to one shared set. The memory preview should use that shared set with no visible change in behaviour: tapping, dragging to dismiss, opening and closing details, playing video, and enter and return transitions should all behave as they do now.

Right now the memory preview adapter calls a group of methods on `mBaseActivity` whose names belong only to this screen. It uses `getEnterIndex()` to decide when the enter transition runs in `instantiateItem` and which page becomes the shared element in `setPrimaryItem`. It uses `getCurrentIndex()` for the play button and in `setupReturnTransition`. It also calls `onItemClick()`, `setDragAlpha`, `setDetailsShown`, `setBarsEnabled`, `setBarsVisibility`, `onDetailsShown`, `hideMenu` and `setShareElementView`. The category, people, labeled, smart and clear-pic adapters are switching to common names for the same jobs: `getCurrentPosition()`, `onImageClick()`, and `startPostponedTransition()` for the enter transition. If this adapter keeps its old names, it falls out of step with the activity API those screens now share.

The plan is a direct mapping, one call at a time. Index lookups become `getCurrentPosition()`. The image tap becomes `onImageClick()` and the drag fade becomes `setChromeAlpha`. Details toggling becomes `setDetailsMode`. Enabling and disabling becomes `setButtonsEnabled`, and bar visibility becomes `setActionBarVisibility`. The details callback becomes `onShowDetails()` and menu dismissal becomes `closeOptionsMenu()`, which is probably the framework's own Activity method rather than a custom one. I would rather map every call onto the shared names than add wrapper methods with the old names to the activity, because wrappers would keep two vocabularies alive. The move-back listener, the drag listener and the details open and close callbacks should keep their current structure and their finishing and destroyed guards. Only the method names they call change.

Shared-element setup is less uniform. I will call `setTransitionViews` through a cast to `MemoryItemPreviewActivity`, the same way the details callbacks already cast, because it probably lives on the concrete activity and not on the base type. I need to confirm that signature in the activity, and I need to make sure `setupReturnTransition` still hands over the video view when a player exists and the image otherwise.

The part that needs real care is replacing `getEnterIndex()` with `getCurrentPosition()`. In `instantiateItem` this is probably the same value, because the pager starts on the enter page, and `mIsEnteringTransition` is cleared afterwards so rebinding does not start the transition again. In `setPrimaryItem`, though, the check now runs for whatever page is primary, not only the enter page. The shared element therefore follows the visible page as the user swipes. That is probably what a correct return transition needs, but it changes meaning, so the comment there should be reviewed.

`setPrimaryItem` also assumes `mContainsViews` already holds a view for that position. With the broader condition it is reached for more pages, so I should confirm a view exists before calling `findViewById`. I also have to check that the activity implements every new name, or the adapter will not compile. The other adapters in this group are switching to the shared names as well.

Testing should cover the following. Entering from a non-zero index animates the correct thumbnail. Swiping to another page and pressing back returns to that page's view. Returning with a video playing uses the video view. Dragging fades the chrome and the burst indicator and hides the play button. Swiping details open hides the action bar and closes the menu, and closing details restores the bar and the play button. Tapping play opens the page the user is currently on.